Deleting a locally downloaded newspaper or magazine gives the caller no feedback. Success and failure are both silent apart from a Timber log, so the UI waiting on the delete never learns the outcome. The caller should be told whether each delete succeeded or failed.

Right now `run()` asks `viewModel.downloadManager` to `deleteLocalBook(id)` and collects the resulting flow. `onEach` does nothing with the values, and `catch` only logs through Timber. Whoever awaits the delete therefore never gets a result. It can't dismiss a progress state or show an error, because nothing reaches `effectChannel`. The flow is already consumed, so all that's missing is reporting to the channel the class has access to.

I'll send `LoadState.SuccessState` from `onEach` for each emitted result. In `catch` I'll keep the Timber log and also send `LoadState.ErrorState`. I'm using `trySend` rather than the suspending `send` so a full or closed channel can't stall the collection. One thing still needs a look: if the manager emits several results, the caller receives several success effects, and a failure after one emission yields success then error. A test should cover both. A single-emission flow should produce exactly one SuccessState, and a flow that throws should produce ErrorState while the error is still logged.